Every controller that loads data at startup checks whether the repository's listAll result is null and substitutes a fresh list. This duplicated defensive code clutters each constructor. Loading should rely on repositories always returning a list, so controllers like StorageController stay simple and consistent.

Right now the StorageController constructor casts StoragesRepository.listAll() to List<Storage>. If the result is null, it replaces it with a new ArrayList. It then seeds one Storage per StorageType when the list is empty. The null branch repeats the same three-line fallback found in the officers, caravan, trade, draft, drill level, military, building queue and countries controllers. I would rather have one contract, where listAll never returns null, than scatter the guard across every caller or wrap each call in a helper. So I drop the null check here and, with it, the now-unused ArrayList import.

The risk is that if listAll can still yield null, the isEmpty() call throws at startup, so the repository side still needs a look to confirm it returns an empty list. I also need to check that the returned list is mutable. The seeding loop probably adds to storages, and an immutable empty list would break on the first launch. A test should check two things. On an empty table, listAll returns an empty, mutable list. After that, StorageController creates exactly one storage per StorageType.